The heart questionnaire journey tests for J58 (opening a report from the personal psychological files) and J59 (starting the day's music plan) drive the UI by calling click handlers directly. Nothing shows the user could actually reach or press those controls, and no picture of the screens is kept. I want these two tests to press controls the way a finger would, to render with real graphics, and to save snapshots of the files list, the report and the music plan. That way a broken layout or a hidden button shows up, like in the relax music tests.

Right now j58 finds the "儿童焦虑情绪自评" entry with clickText, and j59 calls performClick on R.id.fl_start. Both skip layout and hit-testing entirely. A button that is zero-sized, off-screen or covered would still pass. RelaxMusicTest already moved to the testhost Tap helper under native graphics mode. It dropped its manual measure/layout of the RecyclerView once Tap did the work. These two journeys should follow the same pattern.

I'll put native GraphicsMode on just these two methods, not on the whole class. The other tests in this class don't take snapshots, and native rendering probably slows them down. For j59, Tap.tap on the fl_start view swaps in directly. For j58, the text match usually lands on a TextView inside a clickable row, so tapping the TextView itself may not hit the listener. HealthTrainingTestSupport gets a tapText helper. It finds the view by text, reports what is shown if the text is missing, and climbs parents until one has an OnClickListener, then taps that. The climb assumes some ancestor has a listener. If none does, it fails with a cast error at the root rather than a clean message, which is acceptable for a test.

Snapshots go through Tap.png on each decor view with stable names: j58-files, j58-report and j59-plan. Each is taken after waitFor confirms the content is showing, so the image holds real data. The assertions stay the same. The next activity must be HeartReportDetailActivity showing "轻度焦虑", and the started service must be PlayService with mode 12. Now they also prove the tap reached the control.